The horizontal square widget's state loader does not match the other widget loaders. Its widget and item fields use their own names for the id, the enabled flag and the before/after media, while the carousel and horizontal loaders use others, so the shared widget model reads inconsistently. Content loader classes in different widget packages share identical simple names. The loaders are public although they live under an internal package. Square items also take their sizing from the template's pixel height instead of showing the library's standard item background. I want one naming scheme across widgets, library-only visibility, and a uniform look for square items.

Today `HorizontalSquareStateLoader` is a public class. It builds a `WidgetItem.HorizontalSquareWidget` with `widgetId5` and `enable`. Each animated, static and before/after item gets `aspectRatio = item.heightInPixel`. The before/after item takes `beforeMediaState`, `afterMediaState` and `beforeAfterAnimationType`. The carousel loader uses `widgetEnabled` and `itemId`, and the horizontal loader uses `isEnabled`. Each widget has picked its own spelling for the same concepts. The odd `widgetId5` name is unclear in meaning and only adds noise. The shared model is being moved to `widgetId`, `enabled`, `mediaStateBefore`, `mediaStateAfter` and `animationType`, so this loader has to follow. Otherwise it will stop compiling once the model changes.

The content loaders in the horizontal square package currently share simple names such as `StaticMediaItemContentLoader` with the carousel ones. They are being renamed with a widget prefix so that code wiring several widgets together can tell them apart. Here I would rather import the prefixed classes under the old short names with `as` aliases than rewrite every use. The constructor parameter types and the body then stay readable and untouched, and the file stays self-consistent. The carousel loader gets the same treatment. Renaming every reference would work too, but it makes long type names for no real gain inside a file that only deals with one widget.

The loader also becomes `internal`. It sits under an `internal` package, so it has no reason to be part of the library's public surface. Callers elsewhere in the library are unaffected, but anything outside the module that constructs it will need a look.

For the items, I drop the aspect ratio that came from `heightInPixel`. Instead each item carries a background colour resource from the library's own `R`, which means adding that import. All three item kinds should use the same colour so the square row looks uniform while media loads. The template's `heightInPixel` is then probably unused by this loader. I still need to check whether anything else reads it before deciding whether it can go.

The update path must keep its behaviour. When content flows emit, the rebuilt widget reuses `horizontalSquareWidget.widgetId`, not a fresh counter value. Its enabled flag is true only if some item is still enabled, and the state keeps only enabled items. With the rename it is easy to mix up the flag on the widget with the flag on items. I must also be careful not to swap the before and after media when mapping to `mediaStateBefore` and `mediaStateAfter`. Beyond this file, the dependency wiring that constructs these loaders needs the new class names. So do the widget and item definitions and any UI code reading the old property names.

A test should pin down several things. The initial widget gets a new id from the counter and is enabled. After an update the id is unchanged. When every item ends up disabled, the widget reports disabled with an empty item list. Each item kind carries the standard background colour. For before/after items, the before media lands in `mediaStateBefore`, the after media in `mediaStateAfter`, and the template's `animationType` passes through unchanged.